On the cancellation-deposit payment screen, every successful payment deducts the amount from the locally stored usable balance, whatever the payment method. Only a payment made from the account balance, the one confirmed with the password dialog, should lower the usable balance. Other payment routes, such as the external payment check result and the other success path, should still raise the warrant balance but leave the usable balance alone. Today the app shows a usable balance that is lower than it really is after a non-balance payment.

Right now `updateBalance()` does local bookkeeping for every success path. It adds the amount in `etMoney` to `userInfo`'s warrant balance, subtracts the same amount from the usable balance, treats an empty stored value as 0, and writes both values back with `userInfo.update(userInfo.getId())`. There are three callers. One is the payment check result callback where `isCheckResult()` is true. One is a path that also calls `showWaitDialog()` and `loadWarrant()`. The last is the `onRequestSuccess(PaymentModel)` callback that dismisses the password dialog. Only that last path actually spends the account balance. The other two are probably external payments, so subtracting from usable balance there is wrong.

I'll pass a boolean into `updateBalance` saying whether the money came from the balance. The warrant balance always goes up. `setUsableBalance` runs only when the flag is true. The password-dialog success passes true and the other two pass false. I could copy the method into two versions, but the toast, the warrant math and the persistence are shared, so one flag is smaller. The usable-balance string is still computed when the flag is false. That is harmless as long as the stored value and the `etMoney` text parse as decimals, which the existing code already requires. I'll update the doc comment so it says the subtraction is conditional.

A test should check both cases against the comment's example: warrant "10", usable "50", amount "20". With the flag false the result is warrant 30 and usable 50. With the flag true it is 30 and 30. An empty stored warrant should still count as 0.